The test classes for posts, challenges, profiles, notifications and sign-in label themselves and their sections by job numbers ("Jobs 10–21", "job 12", "jobs 17, 18, 19", "22. my profile"). Those numbers point to a list that a reader of the code cannot see, so they tell nobody what a section covers. Some section dividers carry only a bare number and no description at all. The class comments and section headings should say in words what each group of tests exercises, such as the home feed, hashtags or deleting and flagging, so that a reader can move around the tests without an external key.

In PostJobsTest the class Javadoc reads "Jobs 10–21: the feed, hashtags, posts, comments, high-fives, points, photos." The test groups are separated by dashed comment dividers. Those dividers hold nothing but "job 10", "job 11" and so on up to "job 21", with a few combined as "jobs 15, 16" and "jobs 17, 18, 19". The other job test classes follow the same pattern. NotificationJobsTest, ChallengeJobsTest, SignInJobsTest and ProfileJobsTest all open with a job range, and their section headings start with a job number. Some of those classes already add a short phrase after the number, such as "job 53: deep links" or "23. follow, unfollow, accept, deny". PostJobsTest gives only the number.

The numbers belong to some outside enumeration. Inside the code they carry no meaning, and they go stale as soon as that list changes. A reader who lands on "job 14" has to read the test names underneath to find out it is about private messages. The fix is to describe rather than number. Where a phrase already exists, I drop the number prefix and keep the phrase. Where only the number exists, as in PostJobsTest, I write a phrase from what the tests beneath actually do.

For PostJobsTest I read each section and label it:
- The first section pages the home feed and switches feeds, so it becomes "the home feed".
- The tag-link test becomes "hashtags".
- The photo-file helper and the posting tests become "create a post".
- The shared text-and-image test becomes "share from another app".
- The private-message test becomes "private messages".
- The postId helper and the tests after it deal with a single post and its comments, so "a post and its comments".
- The rowOf helper and the high-five tests become "high-fives, points and who gave them".
- The confirm helper and the deletion checks become "delete or flag".
- photoPost becomes "photos".

The class Javadoc keeps its topic list and loses the "Jobs 10–21:" prefix.

ChallengeJobsTest works the same way, with headings taken from its own class summary: browse, view and respond, create and edit, archive or delete, keep score. In SignInJobsTest, NotificationJobsTest and ProfileJobsTest I only strip the number prefixes, since descriptions are already there.

I considered keeping the numbers alongside the words. That still leaves a reference to a list the code doesn't carry, and the numbers would drift out of date. Dropping them is cleaner.

The edge cases are only about fidelity. Each label has to match the tests that fall under that divider, not what I remember the job meant. In ProfileJobsTest the later dividers (24 onward) need the same treatment, which I still need to go through. I should also grep the test tree for any remaining "job" or "Jobs" references, in comments or elsewhere, that point at these numbers. The class names themselves still end in "JobsTest". I leave them alone, because renaming classes is a larger change than relabeling comments.

Nothing in behaviour changes; only comments are touched. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that nothing other than comment text moved.